The box pane's fill and anchor code in ULCBoxPane uses bare integers: 0 to 3 for fill modes and 11 to 18 for anchor positions. A reader has to memorise these codes to tell which fill or anchor each branch handles, and a wrong digit would be easy to miss in review. The code should use the named grid-bag constants instead, so each branch says what it means. The returned fill values and alignment strings must not change. A similar bare alignment number in the checkbox constructor should get the same treatment.

Today ULCBoxPane turns a pair of fill flags into a grid-bag fill value. It returns 1 when both fill_x and fill_y are non-zero, 2 when only fill_x is, 3 when only fill_y is, and 0 otherwise. A second routine reads getFill() and getAnchor() from a constraints object and switches on the same fill numbers and on anchors 11 to 18 to pick an entry from STRINGS. Nothing is broken. The problem is that the numbers carry no meaning when read, and the fill/anchor pairs that choose each STRINGS index can only be checked by decoding them by hand.

I plan to replace each literal with the matching GridBagConstraints name: NONE, BOTH, HORIZONTAL and VERTICAL for fill, and the compass names NORTH through NORTHWEST for anchor. This only works as a pure rename if that class gives exactly these values, for example BOTH as 1 and NORTH as 11. I need to check this in whichever GridBagConstraints resolves here, and check that it is imported. Because the names are used as switch case labels, they must also be compile-time constants (static final with constant initialisers), or the code will not compile.

I could add local named constants in ULCBoxPane instead. But the values belong to the constraints type that getFill() and getAnchor() already use, so reusing its names keeps one source of truth. The checkbox constructor's horizontal alignment of 10 is paired with a comment saying it means leading, which is the same smell. Switching it to IDefaults.LEADING lets the comment go, provided LEADING is 10. A test should pin the fill result for all four flag combinations, and the STRINGS index for every fill/anchor pair, including the default branches.